On devices with fractional screen density, the bottom tools bar is too short under gesture navigation. On a 2.75-density device it comes out at 210 px instead of about 270. The height should scale with the real density so the tabs look the same on every screen.

In updateBottomTools, when isGestureNavigation() is true, the code runs after layout via root.post. It sets bottomTabs' height to SystemUtils.getDeviceDensity(mContext) truncated to Int, times 80, plus the nav bar height capped at 50 with min. The truncation happens before the multiply, so any fractional part is lost and then scaled by 80. At density 2.75 the 0.75 is dropped, and the bar loses 60 px: 2·80+50 = 210 instead of 220+50 = 270. I'll multiply the float density by 80 first and truncate only the product. That keeps the Int result the layout params need. I could round instead of truncate, but truncating the product is simple and close enough. Whole-number densities give the same result as before.

The comment above the post block gives the old formula and a worked example, so I'll update it to match. The nav bar cap, the logging and the padding stay as they are. A test should pin down that density 2.75 with a nav bar height of 66 gives a height of 270, and that density 3.0 still gives 290.